Several server tests each carry their own copies of the same scaffolding. They all allocate a bare GXServerResources through sun.misc.Unsafe, write private fields by reflection, and start a loopback socket acceptor on a port found by opening and closing a throwaway ServerSocket. That last step can race: another process can take the port between the probe and the bind, which makes the tests flaky. Any change to the scaffolding has to be made in every copy. The wanted outcome is one shared test helper that every such test uses, with acceptor startup that cannot lose its port.

Right now the redirector acceptor test builds its fixture by hand. setUp calls a private allocate that reaches sun.misc.Unsafe.allocateInstance, then sets the "workerPool" field through a declared Field. The test method picks a port by opening a ServerSocket on port 0, reading getLocalPort, and closing it. Only then does it call acceptor.init(port, false) and m_global.execute(acceptor). The notifier, workbench and console tests repeat the same allocate and set helpers, the same overridden createServerSocket that binds to loopback, and the same probe-then-bind for the port. The probe is the weak point, because the port is free only at the instant it is checked.

I'm moving this into a shared GXTestServer in the server core package. It gets allocate, set, setContext for swapping the static server context and returning the previous one, and listen. listen has two forms: one that builds the loopback acceptor itself and returns it, and one that takes an acceptor the caller has already built. The redirector test needs the second form because its acceptor is a subclass with its own behaviour. In both forms the caller reads the bound port from acceptor.getPort() after listen returns, and never chooses it beforehand. That means listen has to be done binding before it returns, and getPort has to report the real port. If it binds port 0 inside the acceptor, getPort must be updated from the socket; I need to confirm that GXServerSocketAcceptor allows this. Keeping the Unsafe code in one place also means that any later switch away from it touches a single file.

In this file that leaves the imports of GXTestServer and Field, the latter still used for the m_applications lookup, and Method becomes unused. The console test also now adds its acceptor to m_global.acceptors itself, so listen should not register acceptors on its own. The tests should keep asserting what they did before. On top of that, a terminal socket should connect to the port that getPort reports, and teardown should still disable the worker pool and restore the previous context.